The WeChat login code in ShareHelper calls the WeChat SDK through short, unclear names such as a_2, d.a and request fields c and d. That makes it hard to tell which call registers the app, which sends the login request, and what scope and state are being sent. I want it to use the WeChat open SDK's descriptive classes and methods instead, with login behaving exactly as it does now, so the code is readable and stays aligned with the other WeChat callback screens.

Right now initWeixin gets the API object through d.a(context, WEIXIN_APP_ID, false) and registers it with a(WEIXIN_APP_ID). loginWeixin sets isWeixinLogin to true, builds a c.a_2 request, puts "snsapi_userinfo" into field c and "xigou" into field d, and sends it with weixinApi.a(req). Only the surrounding values show which field is the scope and which is the state. I will use the open SDK's own types instead: WXAPIFactory.createWXAPI and registerApp for setup, and a SendAuth.Req with scope and state, sent through sendReq. I considered a thin wrapper that keeps the short names behind readable helpers, but that hides the problem instead of removing it. It would also leave the callback activities implementing the unclear b_2 interface with two overloads of a that differ only in parameter type.

This class cannot move alone. WXEntryActivity, WXEntryActivityTest and WXPayEntryActivity have to implement IWXAPIEventHandler with onReq and onResp and read errCode, state and code from the response. Otherwise the request and the response handling would be built against different SDK types. The state string must stay exactly "xigou", because WXEntryActivity only writes weixinAuthCode when the returned state equals it. The scope must also stay "snsapi_userinfo". The SDK dependency in the build probably needs a look as well. A test should check three things: loginWeixin sets isWeixinLogin and sends an auth request carrying that scope and that state, initWeixin registers with WEIXIN_APP_ID, and a successful response with state "xigou" fills weixinAuthCode.